The list adapters and edit fragments are full of redundant casts, such as casting the result of findViewById to a view type or casting an already ImageView field before passing it to Picasso's into(). These add noise and lint warnings. Clean them up without changing behaviour.

In the good list adapter's binding code, a non-empty field 5 is treated as a file name under the app's files directory and is loaded with DataCentre.picasso into holder.mImg. An explicit (ImageView) cast wraps that argument. holder.mImg is probably already declared as an ImageView, since other code calls setImageBitmap on it directly, so the cast does nothing. The same redundant cast appears in the select list adapter. Elsewhere, findViewById calls are cast even though the generic signature infers the target type, and a Math.round result is cast to int when an int is already returned for a float argument.

I am only dropping the casts. The empty-field branch, which draws a 42dp letter tile, stays as it is, and so do the load path and the target. Before removing each cast, I should check that mImg's declared type in the holder is ImageView, so that the call still binds to the same into() overload. No behaviour changes, so a successful compile plus a quick look at the list with and without images should be enough.